When the add-push-config screen is opened to create a new config, no "id" extra is passed, yet the screen records the batch id as the literal text "null" instead of treating it as absent. That text can leak into later requests or checks as if it were a real batch. Opening the screen in add mode should leave the batch id empty. The screen also needs to compile again against the current event-type model and list adapter.

In onCreate the activity reads the "type" extra to decide between add and edit mode, then sets mBatchId from intent.getStringExtra("id").toString(). In add mode there is no "id" extra, so getStringExtra returns null, and calling toString() on a nullable in Kotlin yields the four-character string "null". Any later check such as isEmpty on mBatchId would wrongly see a value. I default to an empty string with the elvis operator instead of keeping mBatchId nullable. An empty string fits the existing style here: addConfigParam.farmId already uses "" to mean nothing is picked, and a non-null String avoids null checks at every use. Where mBatchId is read later still needs a look, to confirm an empty string is handled as "no batch". In edit mode a present id passes through unchanged.

The rest is accessor renaming. The event-type item exposes its flag as isSelect in Kotlin, so the detail-loading loop that marks matching event types has to assign isSelect rather than select. SelectionLivestockActivity gets the same rename for isSelect and isSearchClick. The adapter's selected list is now read through an explicit getSelectEventList() call, probably because it is a function and not a Kotlin property. Both the detail-loading path and onSavePushConfig use it, so both change.

A test should open the activity without an "id" extra and assert that mBatchId is empty and not "null". It should also open it with an id and check that the value is kept. Then it should load details and confirm that matching event types come back selected from getSelectEventList().